The group join/leave helper does not build against the current dialog helper and group join model. Its call sites use argument names (positiveButtonText, negativeButtonText, positiveClick, and id/method for the join model) that the called APIs probably no longer accept. The same problem appears in other group and member action classes. I want these call sites to compile again. Behaviour must stay exactly as it is: the same texts on the same buttons, the same confirm actions, and the same join (1) and leave (-1) requests.

GroupJoinHelper builds a JoinGroupModel with named arguments id = uuid and method = 1 for join or -1 for leave. It opens two dialogs through showAlertDialogWithDefaults. One confirms leaving the group. The other appears when the join limit is reached. Both pass their labels as positiveButtonText and negativeButtonText and their confirm handler as positiveClick. The sibling call sites use assorted names, including positiveText, onlyPositiveListener, ok, okui, okFun, onPositiveClickAction, yesAction. The ones being corrected move to okTxt, cancelTxt, okBack and cancelBack, except that MemberShieldAction keeps positiveText for its text. That strongly suggests these are the helper's real parameter names and the old names simply do not resolve. The exact signature still needs a look.

For JoinGroupModel I am passing uuid and the method code positionally rather than guessing the new parameter names. The success and failure lambdas stay named, as they are now. The GroupShieldAction site makes it clear how risky it is to map names blindly. There, okFun actually carries the cancel-report handler, so it has to become cancelBack and not okBack. In this file the mapping is straightforward: the text for the positive button goes to okTxt, the negative text goes to cancelTxt, and the click handler goes to okBack. In the limit dialog, tip becomes okTxt and positive becomes cancelTxt. That matches what is there now, even though the variable names read oddly. I am not reordering them, because that would change which label sits on which button.

A test should check three things. The leave dialog shows Community_Groupquit_Check_1003 and 1004 on confirm and cancel, and confirming calls doLeaveGroup. The limit dialog's confirm still reports group_limit_pop. Join still sends method 1 and leave sends -1. Beyond that, the project just needs to compile once every remaining caller is updated.